The move-over and old move-and-zoom modulators draw rects at the wrong size. A rect that is not zoomed still gets a full extra width and height added on each side, so it is drawn about three times too big. A zoom of 1.5 should grow the rect to one and a half times its size, about its centre. Separately, a move-over with no wobble phase (zoom_time_ratio 0) should end cleanly with its slide at exactly 1.

In ModulatorMoveOver.drawRect, each edge is pushed out by the rect's width or height times m_zoom. m_zoom rests at 1, and the existing test expects it to settle back to 1 after the wobble. So a rect that is only sliding grows by its full size on each side, when it should keep its size. What I want is for each edge to move by (m_zoom-1)*0.5 of the extent. Then a zoom of 1 leaves the size alone, and any other factor scales the rect symmetrically about its centre. ModulatorMoveAndZoomOld builds its rect with the same expression, so I fix it there too and keep the two consistent. Other modulators probably need a look for the same pattern.

In update, t is m_max_raw_t * m_cur_second / m_duration. Once m_raw_t reaches 1 the code enters the wobble branch, which divides by m_max_raw_t-1. With no wobble phase, m_max_raw_t is 1, so that divisor is zero. I enter the wobble branch only when m_max_raw_t is above 1. On the plain slide path I clamp m_t to at most 1, so overrunning time cannot push it past its end.

Tests should pin down three cases. A default ModulatorMoveOver ends with m_t exactly 1. A sliding rect keeps its 10x10 size. A zooming rect grows evenly about its centre.